The identifier used to name exported signature files is called randomFileId, but it is not random. It is the hash of the signature's stored path, so the same signature always gets the same id, and re-exporting it overwrites the earlier PNG or PDF. The misleading name invites someone to "fix" it into a truly random value or to assume exports never collide. The identifier should be named for what it is, consistently in the activity and in the PNG-copy and PDF-creation tasks, with no change in behaviour.

Right now the activity builds randomFileId in onCreate from the hashCode of the "single_photo_path" extra. The comment there already explains that the same path gives the same id and that the id can be negative. That value goes to CopySignatureToOpenDirTask for PNG export and to CreateDocumentTask for PDF export. Both tasks append it to their export path with the matching extension. The copy task passes overwrite as true, so a repeat export replaces the old file. The behaviour is deterministic, and the name says the opposite.

I am renaming the field to fileId everywhere it travels. That covers the activity field and its two uses, the constructor parameter of both Kotlin tasks, and the doc comment and overwrite comment in the copy task that mention the old name. The other option is to keep the name and add another comment. But the name is what a reader trusts, and a comment in a different file is easy to miss. I am not changing how the id is computed. The hash, the possible negative sign, and the overwrite-on-repeat behaviour all stay exactly as they are.

Because the tasks take the id positionally in their constructors, the rename is purely lexical. Callers elsewhere in the project still need a search to confirm nothing else passes or reads the old name. A test, if any, should pin down that exporting the same path twice yields the same file name. While I'm touching names, I'm also dropping the m prefix from the local SeekBar in TextSizeFragment, because it is a local variable, not a member.